The prefix-tree node stores its entries as an unclear type named `op2` and reads each key through an opaque `a(int)` call. That makes the tree hard to understand and impossible to use directly with emoji2's rasterizer objects. The node should hold `TypefaceEmojiRasterizer` entries and key them by codepoint, with insertion behaving exactly as it does now.

`PrefixTreeNode` keeps a `value` of type `op2` and a `SparseArray` of children. `insert(entry, start, end)` reads the key at `start` through `entry.a(start)` and checks whether the children array is null. If no child exists for that key, it adds a new `PrefixTreeNode(1)` under that key. The recursion continues until `start` reaches `end`. The keys are evidently codepoints, since the rasterizer exposes `getCodepointAt`, so the plan is to switch the field and parameter types to `TypefaceEmojiRasterizer`, import it from `androidx.emoji2.text`, and replace both `a(start)` calls with `getCodepointAt(start)`.

I am keeping the tree logic and the `SparseArray` keying as they are. A wrapper or adapter around `op2` would only keep the unclear name in place. Callers that build the tree or read `value` probably pass or expect `op2` today, and they need a look and updating as well. A test should insert rasterizers whose codepoint sequences share a prefix and check that they sit at the right depths. It should also check that an existing child is reused rather than replaced.